In the app-start test, the line about the daily alarm prints the whole scheduled-alarm object, which is noisy and says nothing useful about the schedule. The output should instead state plainly how often the daily alarm repeats, in hours, so a reader can confirm it is daily.

Right now, after the share check, the test asks the shadowed AlarmManager for getNextScheduledAlarm() and prints "next daily alarm: " followed by that object. That only gives the object's default string form. It hides the one fact the label promises, that the alarm is daily. The repeat interval is on the scheduled alarm as getIntervalMs(), so I can print that value divided by 3600000 with an " h" suffix, and a daily repeating alarm should read 24 h. I'm keeping the same shadowOf call on app.getSystemService(Context.ALARM_SERVICE) and only changing what gets printed. I'm not adding an assertion, to stay consistent with the other println diagnostics in this method.

One edge case: if nothing is scheduled, getNextScheduledAlarm() probably returns null. The old code would just print "null", but calling getIntervalMs() on it will throw. That is acceptable here because the test expects an alarm to exist. The division is integer division, so a non-hourly interval would be truncated in the output. No other code needs to change.